The product list in the business "more products" screen keeps its loaded pages in a field named `circleTree`. The same misleading name appears in several other list screens. It reads like leftover copy-paste and hides what the list holds. Each field should carry a name that says what it holds, with no change in behaviour.

In OneNewsOneShopBusinessMoreProductActivity, the private `circleTree` field is an ArrayList of ShopProductEntity. It gathers every page of products. A first-page result clears it, a load-more result appends to it, and the same list goes to `mAdapter.setList`. An empty first page clears it and shows the empty layout, while an empty load-more only calls `finishLoadMoreWithNoMoreData`. The name says nothing about products, so a reader has to trace its type to learn what it is. I'll rename it to `products` and change the declaration and every clear, addAll and setList call.

This is a pure rename. The clear-then-add order and the empty-view handling stay exactly as they are. Sibling screens have the same field, so I'll rename each to its content: `products`, `orders`, `payRecords`, `couponRecords`. A build and a quick check of refresh, load-more and empty results should be enough, since no logic changes.